On the horizontal result screen, button sounds often stay silent, and every tap builds a new sound pool that is never freed. After a few taps the pools run out, and leaving the screen frees nothing. Saved screenshot names are not zero-padded, so different moments can get the same name (month 1 day 12 and month 11 day 2 both give "112"), and a later save can overwrite an earlier one. The screenshot stream is also never closed. The screen should play its click and save sounds reliably, free its audio resources, and write distinct, fully flushed files. The sibling result screens have the same faults.

Today `onClick` creates a fresh `SoundPool` on every tap. It calls `sp.load` on `R.raw.click` and then calls `sp.play` straight away. Loading is asynchronous, so `play` usually runs before the sample is ready, and the tap is often silent. The previous pool is never released. The save branch overwrites `sp` with a second pool for `R.raw.kaca` without freeing the click pool, and `onDestroy` only calls super. Each tap therefore leaks at least one native pool.

I'll fix the sound in three places. Before each new pool is created, I release the existing one if `sp` is not null. I move `play` into an `OnLoadCompleteListener`, so the sample plays once it has loaded. In `onDestroy` I release `sp`. I am keeping a fresh pool per tap, as the code does now, and not building one pool up front and loading both samples into it. That keeps the change small and matches how the sibling activities are structured. One side effect to note in the comment: on the save button, the click pool is released before its sample has likely loaded, so only the kaca sound is heard there.

For the file name, I keep the year as it is now and format month, day, hours, minutes and seconds with `%02d`. The result has a fixed width, and two different seconds can no longer produce the same string. The `getYear()+1900` and `getMonth()+1` offsets stay. In `getScreenHot` I close `fos` after `compress`, so the PNG is flushed before `ret` becomes true. `close` can throw `IOException`, so I still need to check that the surrounding catch clauses handle it and not just `FileNotFoundException`.

The same edits go into the M, H and L result activities, and probably others. EWMResultHActivity also releases its `mediaPlayer` in `onDestroy`. Tests should check several things. A fixed date such as month 3, day 5, 09:07:04 must produce the year followed by "0305_090704". Two dates that used to collide, 1/12 and 11/2, must give different names. The saved file must be complete and readable once the method returns true. Repeated taps must not keep creating pools that are never released. The pool must be released when the activity is destroyed.